Rotating the device or otherwise recreating the main screen throws away the questionnaire. Today the user lands back on the start screen with every answer lost, even after reaching the result. A recreated screen should keep the steps already taken, the answers and the shown result.

Today onCreate always adds a fresh StartFragment under the "Start" back-stack entry. On recreation the fragment manager has already restored the fragments and back stack, so this add stacks a second start screen on top and breaks onBackPressed's assumption that "Start" is the lone entry. personProfile is a plain field, so the answers are gone too. I'll return early when savedInstanceState is non-null, trusting the restored back stack. I'll save the profile in onSaveInstanceState as a serializable, which means PersonProfile has to implement Serializable. A restored SummaryFragment (tag "Result") still needs the profile. I'll hand it over through setGeneratedProfile. That avoids rebuilding fragments by hand.

The test recreates mid-questionnaire and checks six back-stack entries with the sore-throat step showing. It then finishes the steps, recreates again, and checks that the result text still reads the expected diagnosis.